The network dependency module registers its own Gson and OkHttpClient singletons even though both are plain defaults with no custom setup. We want the module reduced to the Retrofit instance and API services it actually provides, with unchanged network behaviour and less setup to maintain.

Right now `NetworkModule` registers a bare `Gson()` and an `OkHttpClient.Builder().build()` with no interceptors, timeouts or type adapters. Retrofit then pulls both back in through `get()` for `.client(...)` and `GsonConverterFactory.create(...)`. Both are the stock defaults. Retrofit builds an equivalent default client when none is given, and `GsonConverterFactory.create()` with no argument creates its own default Gson. So I can drop the two singletons and the `get()` calls without changing serialization or HTTP behaviour. The base URL lookup, with the `yogawl.server.url` system property first and `R.string.server_url` as the fallback, stays as it is. So do the `ApiService` and other service bindings.

The real risk is Koin resolution. If anything elsewhere injects `Gson` or `OkHttpClient` from the graph, it would fail at runtime, so I still need to search for those injections before removing the definitions. A Koin module check, or a test that resolves `Retrofit` and each service, should confirm the graph still builds with these bindings gone.